The public events screen breaks when the stored or returned event data is malformed, because Gson throws a parse exception that nothing catches. It should treat bad event data the way it already treats missing data, by ignoring it and still showing the list and the empty-state message.

In PastFragment the block that turns the stored JSON into eventData catches only NullPointerException, with a comment that missing event data is ignored. When the string is present but not valid JSON, or does not match the expected shape, Gson throws JsonParseException. That exception is unchecked, so it escapes this method and probably crashes the fragment. I want a malformed payload handled the same way as a missing one. So I import JsonParseException and add it to the existing catch as a multi-catch. That leaves Utils.sortData(eventData) running after the try block, just as it does now. I am not adding a separate handler, since the recovery is identical to the null case. I am also not catching a broad exception, because that could hide real bugs.

The same parsing pattern exists in CurrentFragment and UpcomingFragment and in the three parse steps of PublicEventActivity, so all of them get the same catch. Separately, the activity's offline branches need to finish the chain so the listener and tab selection still happen. A test should give the fragment a non-JSON string and a JSON string of the wrong type. It should check that no crash occurs and that whatever the catch leaves in eventData still gets sorted.